OpenVpnProcess and the other VPN service classes are full of leftover statements that build debug strings (executable path, LD_LIBRARY_PATH, config path) and then throw them away. This dead code makes the launch path harder to read. The wanted outcome is a cleaner OpenVpnProcess with the same behaviour, and a readable API-level check instead of the bare number 24.

In launch(), the thread builds a StringBuilder for "Executable path: " and another for "LD_LIBRARY_PATH = ", but neither result goes anywhere. In start(), a third one builds "Config path: " and is also dropped. They have no side effects that matter, so I can delete them. Nothing else depends on them. The ProcessBuilder setup stays as it is: the --config argument, LD_LIBRARY_PATH set to the executable's parent directory, and the working directory set to the cache dir. I prefer deleting them over turning them into real Log calls, because they were never emitting anything and paths like these don't need to be logged.

selectExecutable compares SDK_INT against the literal 24. I'll swap that for Build.VERSION_CODES.N, which is the same value, so the choice of libopenvpnexe.so versus the older fallback doesn't change. The same cleanup is happening in TunnelConfig, ManagementServer, NamedThread and ManagementConnection, along with the localAddress to lastReason rename in the service. There's nothing to test here beyond checking that the selected executable for API 24 and above stays the same.